In the scope control panel, the settings button opens the Celestron scope setup screen even when no AUX scope is connected. That screen reads settings from the mount, so without a connection it has nothing to show. The button should instead tell the user they must connect first, the same way the Settings rows behave.

Right now cevoSettingsTouched always builds an Intent for SettingsCEScopeSetupAndControlActivity and starts it, whatever the telescope state. The screen depends on reading the mount's settings, so opening it before a connection makes no sense. The comment I'm adding says the Settings rows already open it only while an AUX scope is connected. I'll match that by requiring both Telescope.getTelescopeType() == ScopeType.CELESTRON_AUX and Telescope.isTelescopeOpen(). Checking only isTelescopeOpen would let some other scope type through, so I check both. In every other case I show Utility.showAlert with "You must be connected to your scope to view or change its settings." and start no activity.

The test in TelescopeSetupTest should tap scopeControl_settingsBtn before connecting and assert two things. No activity starts, and the latest alert dialog carries exactly that message. Then it connects and confirms the settings screen opens as before.